When a user switches quickly from one stock to another in the quote panel, data for the old stock can still arrive and be shown for the new one. This affects the cash flow for trades, the personal dividend list and the top-five turnover figures. Responses for a stock the panel no longer shows should be ignored, so the panel only ever displays data for the current stock.

Today `getDataForTrans`, `requestDividend` and `requestFiveTop` fire asynchronous requests. Their callbacks write straight into panel state using the current value of `code`. The cash flow callback posts `setCashFlow(cashFlowData)` to the handler. The dividend listener clears and refills `dividendList`. The five-top listener clears `fiveTopData` and, for a non-empty response, resets `fiveTopMax`. None of them checks which stock the response belongs to. If `code` changes while a request is in flight, the late reply overwrites or wipes the new stock's data. That is a plain race between the request and the user switching stocks.

The fix is to capture `code` into a final local at the moment each request is made. In the callback I compare it with the live `code` using `TextUtils.equals`, which also copes with a null `code`, and bail out on a mismatch. For cash flow, the check belongs inside the posted `Runnable`, just before `setCashFlow`, because the switch can happen between the post and the run. For the other two, the check goes first in `onResponse`, so stale replies never clear the lists. I could cancel in-flight requests instead, but that would depend on request tagging in `RequestApi` that I would need to check, and a per-callback guard is local and simple. A test should switch `code` before delivering a response and assert that `dividendList`, `fiveTopData` and the cash flow are left unchanged. It should also check that a matching response still applies.